The retailer list filter bottom sheet drives its epoxy controller through Java-style setter calls such as setLoading, setEmpty, setEmptyMsg and setDistributorList. The controllers now keep their loading, error, empty and data state as Kotlin properties like isLoading, isEmpty, emptyMsg and distributorList, so those calls no longer match and the fragment does not build. The fragment should update the controller through these properties, with exactly the same on-screen behaviour for loading, empty messages, beat types, distributors and areas, so the filter sheet keeps working and reads like the rest of the code.

The fragment's observers push state into the epoxy controller. When the filter category changes, it sets loading on and clears error and empty, then passes the category. The beat type, offline distributor, beat distributor and area observers either set an empty message and flag, or clear empty and hand over the list. The isLoading and empty-visibility observers forward their values. All of this goes through setter-style calls, and isLoading was read as a function call.

The controllers now expose this state as properties. RetailerFilterEpoxyController declares emptyMsg, category, beatTypeList and distributorList as vars. The custom setters of category, beatTypeList and distributorList assign the field, set isLoading to false and request a model build. buildModels reads isLoading as a property, and BeatTaskController does the same. The fragment's calls, like setCategory(it) and setLoading(true), no longer match, so the fix is plain property assignment. I could add thin setX wrapper functions back to the base controller so the fragment stays as it is, but that would keep two ways to change the same state and work against the rest of the code, so I won't.

The order of assignments matters, because several setters have side effects. distributorList is set to null and then to the real list. Each assignment clears loading and requests a rebuild, and I keep that pair and its order exactly. In the category observer, loading is turned on first, and the later category assignment turns it back off through its setter. That is the order today, and I carry it over unchanged instead of reordering. The empty branches still set emptyMsg before isEmpty, so the message is in place when the empty flag triggers whatever rebuild follows. The safe-call on epoxyController stays, so a missing controller is still a no-op.

Beyond this fragment, the base controller has to expose isLoading, isError and isEmpty as settable properties. Every other controller and fragment that used the old setter calls needs the same treatment, as BeatTaskController already shows. I still need to check that isEmpty and isError setters request a rebuild the way setEmpty and setError did; otherwise toggling them from the fragment would not redraw. The request class field renames in the view model are a separate part of the same cleanup and don't touch this file.

A test should pin down the controller contract the fragment relies on. Assigning distributorList, beatTypeList or category clears isLoading. When isLoading is true, buildModels produces only the loading model, ahead of the empty and error models. Setting emptyMsg and then isEmpty = true produces the empty model with that message. A fragment-level check could confirm that an empty offline distributor list shows the no-distributors message.